Several jobs are done in more than one place, in slightly different ways: opening a web page in the in-app browser (some callers say openUrl, others openWebPage), splitting a market host entry into address and port, wiping saved data, forgetting the user's registration, and shutting the app down. The start screen also has no body yet. It should load the saved registration, rights and network choice, and set the market address and port from the chosen host. These jobs should each live in one place, so that every screen behaves the same and the start screen can rely on them.

Right now the shared utility class only holds logging and the rights check, which shows a message and returns false when the user lacks rights. Everything else is repeated in each screen that needs it. The start screen still has no body, so nothing fills `AppState` at launch. It needs one small piece of common logic: turning a host entry like "address:port" into `hqHost` and an integer `hqPort`.

I'm adding static helpers next to the rights check rather than putting them on `WindowsManager`. Some callers, such as the disclaimer activity, are plain activities and not screens. So the link helper takes both an `Activity` and a `WindowsManager`. It starts `BrowserScreen` through `startScreen` when a screen is given, and otherwise through `startActivity` with an intent from the activity. Either way it passes the url in the extra `nexturl`. A relative url is prefixed with `baseUrl` only when a base is given and the url has no "://". Both old names point at this one method.

The host split uses `lastIndexOf(':')`, so the address part keeps everything before the last colon. An entry without a colon would make `substring` throw. The `HostList` entries need a look to confirm that every one carries a port. Exiting the app stops the periodic tick by clearing `AppState.dp.running`, calls `disconnectAll`, and then `closeAll`. Stopping the services is kept as its own helper, because some paths probably need to drop connections without closing screens. Resetting state blanks the user strings and zeroes the flags, including `firstWarn` and `netType`, so the next start asks for the disclaimer and the network again. Clearing data deletes the cache database through the current screen.

The start screen then reads the prefs into `AppState`, opens `AccountStorage` to learn the host index, and parses the chosen entry. A test should check three things. With saved keys, launching lands on the main menu and `AppState` holds the user id, phone number, limits, net type, protect flag and the expected `hqHost`. A first start goes disclaimer, then network choice, then main menu, and stores `FIRST_WARN` and `GPRS_CHOICE` as 1. Declining closes both screens and leaves `FIRST_WARN` at 0.